When UIModeTextView (and UIModeView) switch between day and night mode and apply a drawable background, the view's padding is lost whenever that drawable carries its own padding. Text ends up shifted or cramped. Padding set by the developer should survive a mode switch.

In the drawable branch, for both night and day, the code calls setBackground and then setPadding(getPaddingLeft(), getPaddingTop(), getPaddingRight(), getPaddingBottom()). That second call is meant to restore the padding, but it does nothing useful. setBackground can already have replaced the padding with the drawable's own padding, so the getters read the new values, and the view just writes back what the drawable set. The fix is to read the four padding values into locals before setBackground, then apply those locals afterwards. The color branches use setBackgroundColor and probably don't hit this, so I'm leaving them alone.

UIModeView has the same pattern in both of its drawable branches and needs the identical fix. A test should give one of these views explicit padding and a drawable background that has its own padding (a nine-patch, for example), then toggle modes and check that the getters still return the original padding.